The activities still look up their views, including the toolbar in LiveYFActivity, through the old view-id holder, while the rest of the screens are being moved to the new one. LiveYFActivity should use the same id source so every screen resolves the same ids and the old holder can be retired.

Right now LiveYFActivity imports ViewIds and passes ViewIds.toolbar to findCachedViewById. It casts the result to CenteredToolbar and installs it with setSupportActionBar before attaching the presenter. The other activities are moving their lookups to ViewIds2, including TDFeedbackViewActivity, TestDriveDelayedActivity, MissedActivity, LiveGFActivity, AlertActivity and ProductWiseActivity. Leaving this one on ViewIds would keep two id sources alive for the same toolbar concept. I swap the import rather than keep both, so the file has one source of truth. Keeping both would also make it easy to mix them up later.

Because the import is replaced, any other ViewIds reference elsewhere in this file would stop compiling. I still need to search the whole file, not just onCreate. ViewIds2.toolbar must map to the same CenteredToolbar in this layout, or the cast or the action bar setup breaks. The order of setSupportActionBar before attachView stays as it is. A test should pin down that onCreate finds a non-null toolbar and that getSupportActionBar returns an action bar afterwards.